The API interface names the user body parameter of both verifyUser and register "register". That name is misleading, especially on verifyUser, where the call has nothing to do with registration. Callers reading the signatures should see a name that describes the argument, a user. Behaviour must not change.

In the API service interface, verifyUser and register each take a User$UserPB as the request body, and both call that parameter "register". On register the name is only redundant. On verifyUser it suggests the wrong operation. The cause is probably that one method was written by copying the other. I'll rename the parameter to "user" in both methods so each says what it carries. Retrofit builds requests from the annotations, @POST with its path and @Body, not from Java parameter names, so the requests are unchanged. Callers pass arguments by position and need no edits.

This belongs with the matching cleanup in Alert, whose constructor now takes title rather than msgTitle and stores it as title. It is a naming fix and nothing else. There is no new behaviour to test. Existing tests that exercise verifyUser and register should keep passing, and if they are worth pinning down, they should check that each call still sends the user as its body.